In the allograph order list, a failed load-more replaces the loaded orders with the full-screen error view. It can also leave the refresh or load-more spinner running, and the next attempt skips the page that failed. A later page that comes back without data or a list can crash. Failures after page 1 should keep the loaded rows, stop the spinners, and retry the same page next time.

Right now onError in AllographOrderListFragment always calls msvStatusView.showError(), whatever page failed. So a failed page 2 hides everything already on screen. Load-more has already bumped mPageNum, so the next load-more asks for the page after the one that failed, and that page is silently lost. The onNext branch for later pages calls result.getData().getList() with no null checks. That can throw on a partial response.

In onError I will finish both indicators, because onComplete does not follow onError. If mPageNum > 1 I step mPageNum back and keep the content. Otherwise I keep the error view for page 1. I could reset mPageNum to 1 instead, but that would throw away the rows already loaded, so stepping back is better. The later-page append needs a guard on data and list, and the adapter is left alone when either is missing.

The comment on mPageNum needs to say that a failed load-more steps it back. The sibling list fragments get the same treatment. Tests should check three things: a failed page 2 keeps the rows, the retry requests page 2 again, and a page-1 failure still shows the error view.